Each search screen saves and loads its search history through a different helper. This screen uses one set of record read/write calls. The law and document search screens use differently named list save/load calls, and the screens even disagree among themselves on those names. The page navigator's open call and the search view's focus call also vary from screen to screen. We want one shared way to persist search history and one way to open detail pages. Existing history files must keep loading, so users don't lose past searches and the screens stay easy to maintain.

Right now this screen loads its history in initView with FileUtil.readRecord(this, "cplaw_history.dat") and hands that same list to HistoryAdapter. It writes the list back with FileUtil.writeRecord in four places: query submit, clearing from the footer row, reordering when a history row is clicked, and the tvClear button. Voice search opens through PageNavigator.openPage with request code 1 and a bundle that carries from = 3. The Java search screens do the same job through FileUtils.saveList paired with readList in one screen and loadList in another. So there are two utility classes and at least three names for the same read.

The cause is plain drift. Each screen grew its own persistence calls. I'm settling on FileUtils with a single saveHistory/loadHistory pair rather than keeping FileUtil as a thin alias. An alias would leave two entry points that can drift apart again, and every caller is being touched anyway. For navigation I'm using openDetailPage everywhere, including the fragment call that passes no request code. That probably means the navigator needs both overloads under the new name, which I still need to check. The search view's assorted showSearch, setSearchEnabled and setSuggestionsVisible calls are being brought onto setSearchFocused in the other screens at the same time.

The main edge case is the comment in initView. The clear and reorder steps change history in place and only notify the adapter, so loadHistory must return a mutable list, and the adapter has to hold that same instance. If the new loader ever returned an immutable or copied list, clear() or add(0, …) would break. Then the adapter would go stale. The file name "cplaw_history.dat" stays the same, but I need to confirm that loadHistory reads whatever format writeRecord wrote. If the two old helpers serialized differently, one set of screens would lose its saved history after the switch. Missing or empty files must still yield an empty list so that history.size + 1 lands on the footer position. HistoryAdapter receives the file name too, so it probably persists deletions itself and needs moving to the same helper.

Beyond this file, every remaining caller of FileUtil, saveList, readList, loadList and openPage has to move over, in the screens not yet touched as well. Then the old methods can go without breaking the build. The MaterialSearchView needs setSearchFocused to exist with the behaviour the old calls relied on, and I need to check that each screen's previous call really meant focusing the field.

A test should pin down a save then load round trip for one file name, with order preserved so the most recent query stays first. It should check that saving an empty list and loading it gives an empty mutable list, and that loading a file that doesn't exist also gives an empty mutable list. Ideally it also checks that a file written in the old format still loads, so upgrading users keep their history.